In the ECO route validation helper, the private check that decides whether a key already belongs to another route is named validateMainAUnique. That name is misleading. The check is used for main and alternate routes of every process type (A, B and C), not only main type A. It also returns true when the key is taken by some other route, not when it is unique. The local flag it returns has the same backwards name. Rename the check and its flag so the name says what a true result means. Behaviour and error messages must stay exactly as they are.

The helper looks up a key in a map of route id sets. If the set is missing or empty, it returns false. Otherwise it returns true when the set holds more than one id, or when it does not contain the current routePk. The comment above it already says this: a set of only the current route is false, {42} with routePk 43 is true, and {42, 43} is true for any routePk. So a true result means "another route already holds this key", and every caller reacts by appending an error. The name validateMainAUnique, and the flag mainAMapUnique, say the opposite.

The name is wrong in a second way. The method is called for getMainAMap, getMainBMap and getMainCMap. It is also called for getNoMainAMap, getNoMainBMap and getNoMainCMap. So it is not about main routes, and not about type A. Anyone reading the validation branches has to go into the method to see that "unique" really means "conflict". That is how inverted-condition bugs creep in when someone later edits a branch.

I'll rename it to isTakenByOtherRoute, which reads correctly at every call site: "if the key is taken by another route, report an error". Inside, mainAMapUnique becomes taken. I thought about flipping the meaning to a real "isUnique" and negating at each call site. That would add six negations and make the logic harder to check against the existing comment, with nothing gained. I also thought about simplifying the body to a single return expression. I'm keeping the structure so that only names change and the review stays trivial.

All six call sites are inside this same class: three in the main-route branches for types A, B and C, and three in the alternate-route branches that follow the "already exists in this batch" checks. The method is private, so nothing outside the class can refer to it. Renaming every call site here is enough. The unchecked cast of the map value to HashSet<Long> stays as it is. So do the null and empty handling, and the Long-versus-long comparison through contains with an autoboxed routePk. This is a naming change only, and I won't touch those semantics now.

The edge cases stay the same, and they are the ones the comment lists. An absent key returns false. An empty set returns false. A set that contains only routePk returns false. A single different id returns true. Any set larger than one returns true, even if it includes routePk. The error texts and their resource keys, EcoPdmRouteUtils_0 through _12, are not touched.

A test, if one is added, should check those five cases directly against the helper, ideally through the public validation entry point. The inputs would be existRoute maps built for each process type. For each type, a main route that conflicts with another stored route should produce the matching message. Saving a route that only matches itself should produce none. Since behaviour must not change, the same expectations should pass both before and after the rename.